Loading saved map favorites can crash: the local list is force-cast to a mutable ArrayList, so a ClassCastException follows whenever the storage layer returns another kind of list. A missing result is not handled gracefully either. The favorite-place model in the map core is being made internal, and the shared toast helper is no longer wanted here. The map manager should load favorites reliably, treating nothing stored as an empty list.

Right now `loadFavorites` assigns `FavoriteBean.list as ArrayList<FavoriteBean>` straight into `mFavoriteList`. That cast throws if the list is any other List implementation. The map core's `FavoriteBean` is becoming an internal class, so `MapManager` probably can no longer reference it and has to use the public `CollectModel` type for both the field and the online JSON parsing. I copy the result of `CollectModel.getList()` into a fresh `ArrayList`, falling back to an empty list when it returns null. This removes the cast and the null case at once. Casting to a mutable list would keep the same fragility, and a copy costs little for a favorites list.

The local path still swaps in a new list object, as the existing comment says. So anyone already holding the old `mFavoriteList` keeps the old contents. That behaviour isn't changed here and deserves a separate look. The online path still clears and refills in place, now building `CollectModel(JSONObject)` entries. The error message now goes through anko's `context.toast` in place of `ToastUtils`, with the same text.

Tests should cover three cases:
- A non-ArrayList source must load without an exception.
- A null source must leave `mFavoriteList` empty, and the callback must still run.
- An online response must fill the existing list in place with one entry per array element, and a missing `data` array must not invoke the callback.